The USB control classes carry numeric suffixes such as UsbControl3, UsbControl2, UsbChannel4 and UsbMode2. These names say nothing about which platform each one targets, so readers cannot tell which to use and mistakes are easy. The classes should carry names tied to their platform, and every caller, including the fingerprint handle, should still build and behave exactly as before.

FingerPrintHandle4 powers the reader by opening UsbControl3 on Channel.channel3 and switching it to OTG. That class and its enum, UsbChannel4, are being renamed to UsbControlSdm450 and UsbChannelSdm450. UsbMode2, UsbHostMode2 and PinFile2 become Sdm450 classes at the same time. The UsbControl2 family becomes Sm6225, which UhfHandle2 uses. Once the old names are gone, this handle no longer compiles. So I update its Channel import, the type of the powerSource field, and the open call. Behaviour stays the same: the same channel, the same switchToOtg, and the same overwrite-on-each-powerOn that the comment describes.

I could keep thin aliases under the old names, but two names for one class would bring back the confusion the rename is meant to remove, so I point callers straight at the new classes. I still need to search the project for any other reference to UsbControl3 or UsbChannel4, including reflection or string use. The test should be that the project compiles, and that powerOn and powerOff on this handle still select channel3 and switch it to OTG as before.